The common web view fragment has build warnings and some misleading code. It casts itself to a fragment type when handing itself to the web bridge, though the cast appears to be unnecessary. It uses null-safe calls and null checks on the web view, which is not nullable. In the simulated click handling, a variable named as if it held only an X coordinate actually holds a full touch point with both X and Y. Please tidy these so the fragment compiles cleanly and reads accurately. Web bridge setup, simulated clicks, JS calls and teardown must behave exactly as they do today.

Today, when the fragment sets up `webBridgeApi`, it passes `this as RefreshFragment` to the `HljWebBridgeApi` constructor, and the import of `RefreshFragment` seems to exist only for that cast. The fragment is probably already a `RefreshFragment` through its supertype chain, so the cast adds nothing and only triggers a "no cast needed" warning. I still need to confirm that the constructor's parameter type accepts the fragment as-is and that nothing else in the file refers to `RefreshFragment` by its simple name. If both hold, I can drop the cast and the import together.

`webView` is treated as non-null everywhere else. The scroll listener and the `dispatchTouchEvent` calls use it directly. Yet `callJs` calls `webView?.callHandler`, and `onDestroyView` uses `webView?.loadUrl("about:blank")` followed by an `if (webView != null)` guard around `destroy()`. On a non-null type these are dead checks that suggest a null case which cannot occur. I will use plain calls, keeping the order of `loadUrl("about:blank")` then `destroy()` and leaving the reset of `h5DialogData` and the `super.onDestroyView()` call at the end. I am deliberately not adding lateinit-initialised checks or other defensive guards. Removing the redundant checks changes nothing at runtime; anything more would be a separate question about how the view's lifetime works.

In the `ApiType.ON_CLICK` branch, the value parsed from the message carries both `x` and `y`, with (0,0) at the top left. It feeds both the down and up `MotionEvent`s through `getDp`, and is null when parsing fails. Calling it `pointX` hides that, so I will rename it to `touchPoint`. I will leave untouched the null fallback, the `if` check that skips dispatch on a failed parse, and the event timing offsets.

There is no new behaviour to test. The checks worth making are that the project compiles without the earlier warnings and that an `ON_CLICK` message with valid coordinates still dispatches a down and an up event at the converted positions. A malformed payload should still dispatch nothing. Destroying the view should still load the blank page and then destroy the web view.